The feedback screen is only tested on the happy path. If the network is down or the server is slow, the user should get a clear "意见反馈失败!" message and be able to retry, rather than losing the feedback or the screen misbehaving.

Today the account test picks a feedback category, types "列表加载慢", clicks tv_submit once, waits for the activity to finish and checks the "意见反馈成功!" toast. Nothing covers a failed request or a slow answer, so a regression there would go unnoticed. Similar work is probably being done for adding comments, where the typed text has to survive a failure.

I wrap the first click in TestSupport.refuse("http") and wait for the failure toast. That shows the activity stays usable and a later click can still succeed. Then I click again while holding the server's monitor and sleep a second, so the reply arrives late. This probably checks that the screen doesn't finish or report success before the answer comes. The final waitFor on isFinishing and the success-toast assertion stay as they are. Whether the activity keeps the chosen category and text after the failure still needs a look, since only the resubmission is pinned down here.